On the home screen, the scrolling row of "choose recipes" tags does not show the tag names properly: the labels inside the buttons get no width. Each tag should appear as a proper chip with its name visible and in bounds, and tapping it should still open that tag's recipes.

Today homeBlockItems renders each entry of state.chooseRecipes in the horizontal row as an app.buttons.OutlinedButton with the tag title. The click calls onTagClick with a TitledBlock of the tag's id and title and the RecipesFilter. In a horizontally scrolling row that button's body lays its label out with a weight. With unbounded width the label gets none, so the tag names don't draw. The fridge's ButtonStroke has the same trouble and works around it with width(IntrinsicSize.Max). I could add that modifier here too. But these tags are chips, not buttons, and app.chips.ChipWithStates is the chip component. It probably sizes to its text, so I'll switch to it and pass the same onTagClick call as its onClick. The keys and the row's spacing stay as they are. I still need to check that ChipWithStates' own states don't make an untapped tag look selected.

A device test should start past onboarding and scroll to "MainChooseRecipesBlock". For every text label it should check that the text is one of the data file's tag titles, that its width is positive, and that it sits horizontally inside its parent chip. Then it should tap the first tag and check that exactly that tag's recipes appear and no other recipes do.